The withdrawal page test taps the submit button several times in a row: with an empty amount, with "0.", and with an amount above the balance. The button accepts only one tap per 2 seconds, and the test's clock never moves, so the later taps are probably dropped and the expected toasts never appear. The last check also expects the generic "提现失败" as the latest toast, but the page now shows the specific reason "提现金额超过可提现余额" last. The test should exercise each tap for real and assert both messages.

The test opens the withdrawal page, waits for the bank name to load, and then calls Screens.tap on the same button three times. It checks a toast after each tap: "提现金额不能为空", then "提现金额不能为0", and finally, once the page is finishing, "提现失败". The submit button lets only one tap through per 2 s. Under Robolectric, time stands still unless the test moves it, so every tap after the first lands inside that window and is probably ignored. The later assertions then read whatever toast happened to be shown last.

I don't want to weaken the throttle in production code just to suit a test, and real sleeps would be slow and unreliable. Instead I'll add a small helper in the test that moves the Robolectric clock forward by 2 seconds with ShadowSystemClock.advanceBy before each tap. Every submit in this test then goes through that helper, with a short comment saying why it exists. Moving the clock before the very first tap does no harm. I still need to check what time source the throttle reads. If it uses SystemClock, the shadow clock controls it. If it uses wall-clock time, advancing the shadow clock may not be enough.

Once the over-balance submit actually reaches the server path, the page shows more than one toast. "提现失败" appears at some point, and the latest toast is "提现金额超过可提现余额", probably the reason the server returned. The test should pin down both: ShadowToast.showedToast confirms the generic failure was shown, and getTextOfLatestToast confirms the specific reason. The check that the page finishes stays, and so does the check that reopening the page still shows ¥128.5. Together they show that a failed withdrawal leaves the balance unchanged.